The Robolectric tests that drive CalvoRaActivity each repeat the same setup and teardown. EngineCallsTest and InputTest carry a field for the launcher and a copy of the activity, plus @Before and @After methods that launch and finish it. LifecycleTest launches by hand and calls finish partway through its only test, so a failed assertion before that point skips teardown and can leave the activity and render thread running into later tests. I want one shared way to run every test between launch and finish, so teardown always happens and each test class stops writing this boilerplate.

Today Start is a plain helper. Its launch() sets up the activity through the ActivityController, resets CalvoRaRenderer.bResize, creates and resizes the surface to 480x800, waits for the first nativeRender, and returns itself. Its finish() pauses the controller, waits for nativePause, then stops and destroys. EngineCallsTest and InputTest each store a Start and a CalvoRaActivity field and set both in a @Before launch(), with an @After finish(). LifecycleTest builds its own Start inside startResumePauseResume() and calls start.finish() in the middle of the test, before it checks the log for repeated lines.

The problem is the duplication, and worse, the hand-made lifecycle in LifecycleTest. If an assertion fails before start.finish(), the activity is never paused or destroyed and the render thread keeps printing engine lines. Start.engineLines() and Start.await() are static, so a leftover run can probably disturb the next test's counts. The teardown needs to be guaranteed.

JUnit 4's ExternalResource fits this well. If Start extends it, launch becomes before() and finish becomes after(), and each test class just declares a public final Start field annotated @Rule. The rule runs after() even when the test fails. I'm choosing this over a shared abstract base class with @Before/@After because a base class would tie every test to one inheritance chain. Start already holds the controller and activity, so it is the natural owner of its own lifecycle. Keeping the field name start means call sites only swap activity for start.activity. I'll drop the separate activity field, since before() assigns start.activity only after the field initializers have run, so a copy made at construction would be null. before() no longer returns this, since nothing chains off it. I'll also extend the class comment to say that, as a rule, each test runs between launch and finish.

The subtle case is LifecycleTest. Its test currently finishes the activity partway through and then reads the engine lines to check that a repeated render line is printed once. With the rule, finish moves to the end of the test, after that log check. The check then runs while the render thread is still live and may still be appending lines. I need to confirm the assertion holds either way, because it is about how duplicates are printed, not about the log being closed. If it needed a stopped log, I'd have to keep an explicit pause inside the test. The local CalvoRaActivity activity = start.activity in that test still works, because the rule has already launched by the time the test body runs.

Beyond that, the Start constructor still calls Robolectric.buildActivity in a field initializer. That now happens when the test instance is created, which is earlier than when the old @Before ran, so this is fine under RobolectricTestRunner. The controller field stays reachable, and InputTest's touchQueuedBeforeAPauseIsDropped still calls start.controller.pause() itself. after() will then pause again. I should check that a second pause, and waiting for nativePause to appear once more, behave; possibly await counts differently there. Any other test classes that call new Start().launch() need the same conversion, because launch() and finish() will no longer exist.

For verification, the whole existing suite is the test: every assertion stays as it is, only the way the activity is reached changes. The real point to confirm is that a deliberately failing test no longer leaves an activity behind. The test that runs next should see a clean engine log and a fresh nativeRender from its own launch.